The text style merge check still calls a project-local null-safe equality helper, Equality.areEqual. Sibling classes are moving to the Kotlin runtime's standard helpers. This class should follow, so one helper is used everywhere and the local one can eventually be retired, with no change in behaviour.

In TextStyleDefaults, the long condition that decides whether an incoming style matches the current one compares the brush with Equality.areEqual(brush, current.brush.brush()). It is a null-tolerant equals, so a null brush matches a null current brush. Several of the other fields are tested with explicit null guards and equals. The related border, composer and map classes are switching to kotlin.jvm.internal.Intrinsics.areEqual. I keep this file in step by importing Intrinsics and using its areEqual at that one call site. Intrinsics.areEqual has the same null-safe semantics, a == null ? b == null : a.equals(b), so no other part of the condition needs touching.

I still need to check whether anything else in the project references Equality. If nothing does, it can be deleted later. The kotlin stdlib must also be on the classpath for this module. A test should pin down the brush cases: both null, one null, and equal versus unequal non-null brushes.